The 4G traffic lookup builds its own Retrofit client, with the same Gson converter and main-thread callback setup, in two places: the device list adapter and the 4G traffic screen. There is also a shared Retrofit helper, but it only works with the vendor server's address. The 4G info service sits at a different base URL, so the copies cannot use it. The setup should live in one place so the two callers cannot drift apart, while each keeps calling the 4G service at its own address.

Right now DeviceAdapter and Traffic4GActivity each build a Retrofit with baseUrl(API.BASE_URL), GsonConverterFactory, and a callbackExecutor that posts through a Handler on the main Looper. Then they create ApiService and call get4gInfo. RetrofitUtil.getAPI already does exactly that builder chain, but it reads the base URL from the vendor_api_url string resource. That is the only reason the two callers copy it instead of using it.

The smallest fix is an overload, getAPI(String baseUrl, Class<T> api), that holds the builder chain. The existing one-argument getAPI then calls it with the vendor URL, so its current callers keep the same behaviour. I prefer this to making every caller pass a URL, because the vendor-server callers should not need to know the address. Both call sites become RetrofitUtil.getAPI(API.BASE_URL, ApiService.class), and the Handler, Looper, Retrofit and GsonConverterFactory imports they no longer need go away. I should check whether the adapter still uses Handler or Looper elsewhere before dropping those imports there.

The shared helper still builds a new client on every call, as the copies did, so nothing changes there. A test should pin down that both overloads use the expected base URL and that callbacks still arrive on the main thread, so the 4G views can be updated directly.